When a campaign wizard (join, cancel, reel or upload video) is opened, callbacks left over from an earlier wizard can still be pending and fire when the new wizard finishes. A success action meant for one flow, such as retrying the detail screen and refreshing tabs, can run after an unrelated wizard completes, or a stale pending action can be triggered later. Each wizard launch should begin with no leftover actions from previous launches. The refresh behaviour already set up for reel and upload wizards opened from the campaign detail screen must keep working.

Right now `pendingWizardAction` and `nextWizardSuccessAction` are fields on `CampaignComponentImpl`, and nothing resets them when a new wizard is pushed. `consumePendingWizardAction` clears `pendingWizardAction` once it runs, but if a wizard is dismissed without success, whatever was staged stays and gets picked up by the next wizard. For example, opening the reel wizard from detail stores a success action that calls `retryDetail()` and refreshes the joined tab. If the user backs out and later opens a plain join wizard, that stale closure can still run when the join wizard succeeds.

My fix is a small private helper that nulls both fields, called at the top of `openJoinWizard`, `openCancelWizard`, `openReelWizard` and `openUploadVideoWizard`. I'm resetting at launch and not at dismissal because the dismissal paths are probably spread across several result handlers. Launch is the one choke point every flow goes through. The catch is that `openReelWizardFromDetail` and `openUploadVideoWizardFromDetail` currently assign `nextWizardSuccessAction` before calling the open function. With the reset in place, that assignment would be wiped out immediately. So those two callers have to open first and set the success action afterwards. This ordering is safe only if `nav.pushNew` does not synchronously run the wizard to success before returning, which I expect is true for a navigation push. It's still worth checking that nothing in the push path reads `nextWizardSuccessAction` right away.

Tests should cover three cases. First, opening reel or upload from detail and succeeding still runs `retryDetail`, refreshes the joined tab and sets `pendingRefreshJoined` and `pendingRefreshExplore`. Second, opening that detail-based wizard, dismissing it, then opening and completing a different wizard does not call the stale `retryDetail`. Third, a `pendingWizardAction` left over from an abandoned wizard does not fire after a fresh launch.